When a paid user records with "include location" on and then turns the option off, the next recording still gets a place saved with it. Turning location off should apply to every recording made afterwards. Each new recording should carry a place only when location is enabled at the moment it starts. While fixing this, I also want regression coverage for two other recording paths. A 48 kHz WAV should be selectable only on devices whose output runs at that rate. The launcher shortcut should open the main screen and start recording straight away.

When a recording starts, RecordService creates a fresh LocationTracker and starts it only if the user is premium and the INCLUDE_LOCATION preference is true. If either condition fails, nothing touches the locationTracker field. So a tracker left over from an earlier recording in the same service stays in place, probably still running. Whatever later reads the field to fill in the place would still find the old one. That explains the bug: the option is checked, but the state from the previous session is never cleared.

My fix is to stop and null any existing tracker at this same point, just before the premium and preference check, and only then decide whether to create a new one. I considered stopping the tracker when a recording stops instead. But the saved row is probably written after stop, and dropping the tracker there could lose the place for recordings that do want it. I'd need to check that ordering before moving anything, so clearing at the start of the next recording is the lower-risk choice. On the first recording the field is null, so the new guard does nothing. When location stays on, the old tracker is replaced by a fresh one instead of two running at once.

For the test, I'm pulling the existing setup out of paidUserRecordsStereoMp3WithThePlace into a helper, paidUserAtAPlace. It marks ads_unlock as purchased, grants coarse location, and gives the network provider a last known place at 48.5, 2.25. The new test then records a 16 kHz WAV with location on and checks the first row's latitude column. Next it commits INCLUDE_LOCATION false and starts a second recording from the main screen's start button. It waits for state 1 and expects a latitude of 0 in "Recording #2.wav". Without the fix, the second row would repeat 48.5.

The 48 kHz case needs a controllable device rate. As I understand it, the app asks AudioManager for the output sample rate property. Robolectric's AudioSystem answers 0, which leaves the property null. So I'll add a shadow, HostAudioSystem, with a static primaryOutputSampleRate that defaults to 48000, register it in robolectric.properties, and have TestVoiceRecorder reset it to 48000 between tests. The test sets the rate to 44100 and opens the audio settings. It picks the third format row, then the sample-rate entry at index 3 through a small choose helper that clicks the row and taps the dialog's list item. It expects the "Sample rate not supported by device" toast and the value to stay "16000". Then it switches the rate to 48000, picks again, records, and checks that the WAV header's sample-rate field at byte 24 reads 48000.

For the shortcut test, I'll get the launcher activity from the package manager, read its android.app.shortcuts meta-data, and walk the XML to the first intent tag. The test should fail clearly if it reaches the end of the document without finding one. It then parses that intent and follows AppStart into MainActivity, waits until recording is running, and stops it. This pins down that the shortcut intent really reaches a screen that records.

Other test files need small updates alongside this. AppStart's Robolectric config should name VoiceRecorder as the application, and the new shadow needs its reset entry in TestVoiceRecorder.